Local variables that collect state from `manager.ecl` have names that do not match what they hold. `eclPaths` holds the USB HID paths, `idleFromUsb` and `ecl` hold the UI device, and the comments repeat the same confusion. The names should match their sources so readers don't misread the coachmark and top-bar logic.

In the onboarding overlay, the value collected from `manager.ecl.usbHidPaths` is bound to `eclPaths`. The coachmark skip rule for `TopBarUsbSwitcher` then reads `eclPaths.size <= 1`. That name suggests ECL file paths rather than connected USB HID devices. The report preview calls `uiDevice` by the name `idleFromUsb`, and the simple-mode top bar calls it `ecl`. In the top bar this makes `connected?.status ?: ecl?.status` and the "not connected" check read as if they concern an ECL file.

I am renaming each local to the name of the flow it collects: `usbHidPaths` and `uiDevice`. No logic changes. The top bar's comments about the `remember(rev)` keys and status precedence need updating to use the new name, and the `device =` argument in the report preview follows along. Since behaviour stays the same, a compile plus the existing UI checks should be enough. One thing still worth pinning down is that the switcher coachmark is skipped when one device or none is connected.